The device info payload sent in the corporate GUID event always reports its version as "1.10.4", no matter which build is installed. The server then sees a wrong version for any other release. The reported version should always match the version of the installed app.

In MainActivity's onEmitCorporateGuid path, the JSON payload is built from Build.MANUFACTURER, memory figures from deviceInfo, and a "version_name" field. That field is a string literal, "1.10.4". Every release that forgets to bump the literal sends a stale version, and the backend has no way to tell which build a device is running. The fix is to read the version from the generated BuildConfig.VERSION_NAME, so the value comes from the build configuration and stays in step automatically.

That needs an import of online.ixvalin.player.BuildConfig next to the existing R import. I'd still check that the module's versionName is set where I expect it. Reading it through PackageManager would also work, but that adds a call that can throw, and BuildConfig is simpler. A test should assert that the emitted payload's version_name equals BuildConfig.VERSION_NAME.